The fragment view-cache code is hard to follow. The method that empties the cached views when a fragment's view is destroyed is called onStartSetup, which suggests startup work. The cache fields carry numeric suffixes (viewCache2, viewCache3, viewCache4) or an unclear `_$_findViewCache` name. The names should say what they do, so that people reading or extending the fragments understand the destroy-time cache clearing without tracing it through.

Right now ScanBaseFragment, like BaseToolbarFragment, BaseItemsFragment and the scan fragments, keeps its own HashMap of id-to-View lookups. Its getCachedView override fills that map lazily. When getView() is null it returns null and caches nothing. Its onDestroyView calls super and then onStartSetup, which only clears the map. The behaviour is fine, but the names are not: onStartSetup has nothing to do with setup. The numbered field names only reflect which class in the hierarchy declared the field. I am renaming the method to clearViewCache and every cache field to viewCache, with no change in logic.

I could merge the caches into one shared field higher up, but I won't. Each class overrides getCachedView and clearViewCache against its own field, so dispatch always reaches the most-derived copy. Merging would change which map is used, and that goes beyond a rename. Giving every field the same name means each class's field hides its parent's. That is harmless because every method reads its own class's field. The overridden declaration of onStartSetup probably sits in ErrorFragment or above, so it has to be renamed there too. Any other callers still need a look. A test should pin down two things. First, after onDestroyView, getCachedView looks the view up again through findViewById. Second, a lookup made while getView() is null returns null without caching it.